In the pending points list, a row whose updated date cannot be parsed shows stale data. The order ID, points and description keep the values from whatever row the recycled holder showed before. A bad date should not hide the rest of a row's details, and it should never leave an old date on screen.

Right now setData formats orderDate first, using changeDateFormat from "yyyy-MM-dd" to "dd MMM". Only after that does it set orderID, the signed points and the credit/debit description. If the date fails to parse, the exception jumps to the catch block before any other field is written. The catch only logs through AppLogger, and its own comment admits the recycled holder keeps the previous row's values. So one malformed updatedDate makes the whole row show another order's ID and points.

I'll move the date formatting to the end of the try block, so orderID, the points and the description are set before anything can throw on the date. In the catch I'll set orderDate.text to an empty string, so a failed parse leaves a blank date instead of a recycled one. I'm not adding a separate try just for the date. This reordering handles the date case. A throw from one of the other fields would still skip the remaining ones, and the date would be blanked too. A test should bind a holder to a valid row and then to a row with an unparseable date. It should check that the order ID, points and description match the second row and the date is empty.